OrderDashboardPresenterMembersInjector declares provider fields for the API data source, context, labels repository, view and preferences manager, but nothing ever assigns them. Its injectMembers call then reads unset providers and cannot inject the presenter. The injector needs a way to receive these providers when it is built.

Right now the class holds five private Provider fields: apiDataSourceProvider, contextProvider, labelsRepositoryProvider, mViewProvider and preferencesManagerProvider. injectMembers reads them, starting with contextProvider.get(), but no code in the class assigns any of them. They stay null, so injection fails as soon as injectMembers runs. The usual members-injector shape is to take every dependency provider up front. I'll add a constructor that accepts all five and stores each one in its field. That fits better than setters or a static factory, because the injector is only usable once every provider is present. The parameter order should follow the field declaration order.

The fields are not final. I'm leaving that alone and keeping the change to the constructor. Whoever builds this injector, probably a component or factory, still needs a look so it passes the providers in the right order. A test should build the injector with stub providers, call injectMembers on an OrderDashboardPresenter, and check that the presenter receives each supplied value.